The repository methods that fetch store types by market (getAllEnabled, getAllUsedByStore, and their counterparts on the store repository) accept a nullable market list, even though the queries behind them need a real list. Markets should be a required, non-null list that still defaults to empty, so a null can no longer slip through.

Right now getAllEnabled and getAllUsedByStore in TypeOfStoreRepository declare markets as ArrayList<String>? with a default of ArrayList(). The DAO queries they probably delegate to take a non-null ArrayList<String> and bind it into market in (:markets). LpsStoreDao's getAll and getAllToLocate show this. So every implementation has to deal with a null that the DAO cannot accept, either with a forced unwrap or its own fallback. Making the parameter non-null and keeping the empty default moves that check to the compiler. I am making the same change to getAllName and getAllToLocate in StoreRepository so the two repositories stay consistent.

Concrete subclasses that override these methods must change their parameter types to match. Any caller that passes null explicitly will stop compiling, and each one needs a look. The doc comments still say null is accepted, so they need revisiting too. An empty list probably turns into IN (), which matches nothing. A test should confirm that calling these methods with no argument compiles and returns an empty result, and that a populated market list filters as before.